The `ChangedLambda` wrapper around `CursorHandles.cursorHandle` still refers to the Compose composer through an unclear short package, `r0.Composer`. Everywhere else the codebase now uses the real library types. This class should use the standard `androidx.compose.runtime.Composer` too, so types line up across the project and readers can follow it.

`ChangedLambda` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `Function2<r0.Composer?, Int, Unit>`. Its `invoke` forwards the captured `modifier`, `drawModifier` and `delayMillis` to `CursorHandles.cursorHandle`. It forces bit 1 into `changedFlags` and passes the result through `updateChangedFlags`. It ignores `realChanged`. The only problem is the `r0.Composer` name. Related files are moving from short names to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. `ContentLambda` gets the same retyping in both its supertype and its `invoke` parameter.

I'll change both spots together so the override still matches the interface. I'm spelling out the full name inline rather than adding an import, which matches how `ContentLambda` does it. I'm leaving the flag handling alone. `CursorHandles.cursorHandle` probably already takes the androidx `Composer` after the wider rename, but I still need to check that signature. A compile check plus a test that `invoke` passes `changedFlags or 1` through `updateChangedFlags` would cover it.